On the route schedule screen, tapping the clear icon at the right end of the station field often does nothing, or the tap lands somewhere that does not match where the icon is drawn. The field should empty whenever the icon is tapped. A database cursor opened when checking for an existing entry is also never closed, so it leaks.

The touch listener on stationInput compares event.getX() against a start bound computed by DrawableBounds.iconStartX from the right-hand compound drawable and stationInput.getRight(). The problem is the coordinate spaces. event.getX() is relative to the view itself, but getRight() is the view's right edge in its parent's coordinates, which includes the view's left offset. When the field does not sit at x = 0 in its parent, the computed threshold moves right by that offset, and taps on the icon fall short of it. getWidth() is the right edge in the view's own coordinates, so passing it instead keeps both values in the same space. I am not changing iconStartX itself. I should still check whether it accounts for padding.

Separately, the cursor c used in the existing-entry check is never closed. I want to close it after the loop. A close placed there is skipped if an exception is thrown first, so a finally block would be more thorough. I will at least check whether the catch path can leave the cursor open. A test should place the field at a nonzero left offset and confirm that a tap inside the icon clears the text.